In the conversation screen, deleting messages shows a confirmation dialog whose text is always the singular form, even when several messages are selected. The dialog should reflect how many messages are actually selected, using the right plural wording and the count itself. That way users know exactly what they are about to delete.

askForDelete builds the confirmation with getQuantityString(R.plurals.dialog_delete_message, 1). The quantity is hard-coded to 1, so the singular form is always picked. No format argument is passed, so a plural string containing a count placeholder could not be filled either. The selection count already comes through the render state as state.selectedMessages, and render uses it for the title, but askForDelete only receives the MenuItem. The dialog opens from the options menu, outside render, so it cannot read the state directly. I'll keep the latest value in a field, selectedMessageCount, set it in render next to threadId.onNext, and pass it as both the quantity and the format argument.

Caching the value is simpler than threading state into the menu handler. It stays current because render runs on each state change. The field starts at 0. That only matters if delete could fire before any render, which seems unlikely. The plural resource probably needs a count placeholder in each form; that still needs a look. A test should select several messages, trigger delete, and check the dialog shows the plural text with the right number, and the singular text for one message.